The selected-row background in the channel list is built with a project-local color-blend helper. Sibling adapters use their own duplicate helpers for the same highlight-over-black mix. We want one standard blend used everywhere, so the selected-channel color matches the other lists and the duplicate helpers can go.

When a row in ChannelAdapter is the selected position and a custom highlight is set, the card background comes from ColorMath.blend(0.2f, highlight, -16777216), where -16777216 is opaque black. Otherwise it falls back to a themed color. MediaRouteChooserAdapter does the same through ColorMath, and StreamAdapter through a separate ColorMixer. That makes two local helpers for one operation. The same cleanup also replaces other local helpers in these files (CollectionExt, StringAffixes, TextChecks, NumberParser) with Kotlin stdlib calls. So I switch to androidx ColorUtils.blendARGB(highlight.intValue(), -16777216, 0.2f). Its argument order is color1, color2, ratio, so the 0.2 ratio has to come last.

I still need to confirm that ColorMath.blend weights the same way blendARGB does: 0.2 toward black, highlight mostly kept. If it does not, the color shifts. highlight is a boxed Integer and is null-checked first, so intValue() is fine. A test should check that the selected row with a highlight gets blendARGB's value, and that a null highlight still gets the themed color. After that I look at whether ColorMath and ColorMixer have any callers left.